StringUtils can already compare strings and check prefixes or suffixes, with or without ignoring case, and without failing on null. It has no such helper for asking whether one string contains another. Callers in the new transfer and database code need one, so they don't each write their own null checks and lowercasing.

StringUtils has helpers like endsWith(s, suffix, ignoreCase). That one returns false when either argument is null and otherwise uses regionMatches with the ignoreCase flag. There is also equalsIgnoreCase. A "contains" of the same shape is missing. Code that compares identifiers, SQL fragments or names from database metadata would otherwise call String.contains directly and risk a NullPointerException. It would also fold case with the default locale, which misbehaves in some locales (the Turkish dotted and dotless i).

I'll add contains(s, part, ignoreCase). It returns false when either argument is null, matching endsWith. When ignoreCase is set, it lowercases both strings with Locale.ROOT, which needs the java.util.Locale import. regionMatches would avoid allocating new strings, but it would need a loop over every offset. Lowercasing is simpler, and these strings are short. A test should cover: null on either side gives false; an empty part gives true; a case mismatch fails without ignoreCase and passes with it; and the result does not depend on the default locale.